The image picker code calls its helper utilities through unclear one-letter methods such as ResHelper.c, BitmapHelper.a and MainHandler.a. It is hard to read, and it will stop compiling once the utility library exposes descriptive method names. The picker should use the descriptive names and keep its current behaviour: showing the chooser dialog, decoding and scaling the picked image, and delivering it on the main thread.

Right now ImagePickerActivity gets the chooser items through ResHelper.c, which it passes to getStringArray, so it is an array resource lookup. It decodes the picked file with BitmapHelper.a(path, size, size), which gives a bitmap bounded by the crop size. It then posts onImagePicked through MainHandler.a(0, callback). Each of these maps onto a named helper method: getArrayRes, decodeSampled and sendEmptyMessage. ArticleWebBridge, ImageLoader, WebActivity and BitmapUtils are moving to the same names (cast, fromJson, getDrawableRes, dpToPx, getStringRes and others), so this file has to follow. If it doesn't, it will mix naming styles or fail to build against the renamed helpers.

This is only a rename at each call site. Arguments and surrounding logic stay the same, including the cropSize clamp, the w/h scaling branch and the return false in the callback. I still need to check that each new name maps to the same overload. ResHelper in particular has several one-letter methods, and getArrayRes must resolve an array resource, not a string or drawable. A compile check and a manual pick-and-crop run are probably enough. The test should confirm that the dialog items appear and that onImagePicked fires on the main thread with a correctly sized bitmap.